When saving a sleep record with images, an upload response that comes back without data or with a zero avatar id makes the screen stall. The next image is not uploaded, nothing is saved, and the user gets no feedback. Such responses should be treated as a failed upload.

Right now `uploadImgSuccess` only acts when `uploadBean.getData()` is non-null and `getAvatorId()` is non-zero. In that case it appends the id to `imagesBuilder` and either moves on to the next image via `presenter.uploadImg` or finishes. Any other response falls through silently. The upload chain simply stops, and whatever progress state the screen is in probably stays that way. The comment even says this outright. The server reported "success" at the transport level, but the payload is unusable, so from the user's point of view this is a failure.

The simplest fix is an else branch that hands the same `uploadBean` to `uploadImgFail`, so this case goes through the existing failure path instead of a second, divergent error handler. I still need to check that `uploadImgFail` accepts an `UploadBean` and resets loading state properly. I'll update the comment to match. A test should feed a response with null data, and one with id 0. It should assert that the failure handling runs, that no further upload is requested, and that nothing is saved.